The bill regeneration code in BillInfoEditPresenter is hard to read. In the three places where it rebuilds the remaining rent bills after an edit, the locals have names like houseRentDateMonthType, i, b and index0, which say nothing about what they hold. Anyone checking how many bills follow an edited one has to work out each variable from scratch. I want these locals renamed so the lease length in months, the months left, whether a partial bill is needed and the count of new bills are obvious. Behaviour must stay exactly the same.

The presenter works out the lease length in months as houseYear * 12 + houseMonth and stores it in houseRentDateMonthType. The name suggests a type or enum, but the value is just a count of months. Each of the three regeneration branches then subtracts the months already covered (yearMonth) and stores the result in a local named i. It splits that into wholeCycles and leftoverMonths by dividing by payTypeId and taking the remainder. A boolean b then records whether one more bill is needed: either months remain after the whole cycles, or none remain but days do. Finally index0 is the total number of bills to generate, and it drives the loop and the "not the last bill" check, j < index0 - 1.

Nothing here is wrong in logic. The problem is naming. wholeCycles and leftoverMonths already have clear names, so the unclear ones next to them stand out, and the same unclear names appear three times. The English comment in the first branch walks through a 12-month lease to explain the bill count. That comment shows the logic is subtle enough to deserve names that match it.

I will rename the locals to describe what they hold. houseRentDateMonthType becomes leaseMonths. i becomes remainingMonths. b becomes hasRemainder, since it means there is a partial period left over. index0 becomes newBillCount. I considered pulling the repeated counting into a helper method, because the three branches share nearly the same block. However, the first branch computes its remaining days from data.getIntervalDay(), while the other two use yearDay summed over earlier elements. A helper would need extra parameters, and a pure rename carries less risk. It also leaves the loop bodies untouched, so no date arithmetic shifts.

Scope matters for the edge cases. leaseMonths is declared once at method level, before the branches, so every use of it has to be renamed together. The per-branch locals are scoped to their own blocks, so reusing the same new names in all three branches is fine, just as reusing i and b already was. I need to check that no other local named remainingMonths, hasRemainder or newBillCount already exists in those scopes. I also need to rename every use of index0 inside the loop, including the j < index0 - 1 check, or the code will not compile. The boolean expression leftoverMonths == 0 && surplusDay > 0 || leftoverMonths > 0 keeps its exact precedence. I will not add parentheses or simplify it to leftoverMonths > 0 || surplusDay > 0, so that the change stays purely a rename. The Chinese comments describe the values correctly, so they can stay.

No other code should need to change, since these are all method locals. It is still worth searching the class for any other use of houseRentDateMonthType outside the regions I am editing.

A test should pin down the bill count in the cases the comment describes. A 12-month, 0-day lease with a 2-month first bill on a 3-month cycle gives four following bills. A 12-month, 5-day lease with a 3-month first bill also gives four, with the last one running to the lease end. The test should also check that payNum numbering after the edited position stays the same in each of the three branches.